Two problems with how the app saves login data and handles paths. After login, the user's password stays in plain form in the app's preferences, and it should not be kept on the device at all. Also, "/mnt/sdcard/a.apk" shortens to "sdcard/a.apk" without its leading slash, so it no longer matches the "/sdcard" form that "/storage/sdcard/a" gets.

When a login is saved, the editor writes j_uid, j_name, j_password, time and j_image_url together, so the password sits in the user_info preferences indefinitely. A saved login can be recognised by its name alone, so I drop the password. I call remove on "j_password" rather than just skipping the put, because the same write then also clears any password stored by an earlier version. Any code that still reads j_password probably needs a look, since it will now get nothing. The test should confirm that, after logging in, no value in user_info equals the password used ("123456").

In subMNTString, the substring starts after "mnt/", which drops the slash. The existing comment even notes that the result no longer contains "/sdcard". Starting after "mnt" instead keeps the slash, so "/mnt/sdcard/a.apk" becomes "/sdcard/a.apk". That matches what "/storage/sdcard/a" already yields. A path with no "mnt/" still passes this first step unchanged. I will update the comment to match.